The SDK opens the system overlay-permission screen from two dialogs, and both times it uses a bare literal 123 as the request code. The host activity's onActivityResult has to recognise that code to know the user came back from the overlay settings screen. A magic number hidden inside the SDK is easy to drift out of sync with whatever the host checks, and it is hard to discover. The code should come from the project's shared constants instead, so the SDK and the host activity agree on one named value.

Today SDKHelper has two places, inside the positive-button listeners of the overlay-permission dialogs, that build an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. Each then calls startActivityForResult on NativeVegaID.getInstance().mCtx with the literal 123. One of them carries a comment saying request code 123 is what the host activity's onActivityResult sees. So the contract between the SDK and the host rests on a number repeated in two spots and in prose, with nothing tying it to the code that reads it.

The project already has a Constant class in vn.com.mimenix.clipvn.util. The cleanest fix is to use a named constant there, Constant.MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW, at both call sites and import Constant into this file. I would rather not define a private static in SDKHelper, because the value has to be visible to the host activity, and a shared constants class is where that belongs. Whether that constant already exists with a value, and whether it equals 123, still needs a look. If it differs, the host's onActivityResult branch also has to switch to the same constant, or the return from settings will go unhandled. I also want to reword the comment so it no longer names the number, since it would go stale the moment the value changed.

A test should pin down that both dialog paths launch the overlay settings intent with exactly the request code the host activity checks in onActivityResult.